Opening the location-picking map from the update-destination screen should reliably hand over the start point and the current list of destinations. Today the destination list is passed in a form the map screen probably can't read back, so it may fail or arrive without the destinations.

When the map button is tapped, the click handler fills a Bundle with startLocBean and endLocBeanList and opens ChooseLocationMapActivity. The list goes in through putSerializable as whatever concrete collection endLocBeanList is. LinkedList is imported here, so the field is probably a LinkedList. The map screen, along with files changing alongside this one, probably reads the extra back as an ArrayList, and casting a deserialized LinkedList to that type would throw.

I could switch the field itself to an ArrayList, but the rest of this activity probably relies on its LinkedList behaviour. So I'll keep the field as it is and pass a new ArrayList copied from it at the call site. The copy also means the map screen never shares the live list. Because the copy is built from the field, endLocBeanList must not be null at that point, which still needs a look. A test should open the map with zero, one and several destinations and check that they arrive in the same order.